The avatar shop's purchase reply handling reads its fields from MenuEntry under names that no longer match what that event type exposes. The buy-avatar response needs to be recognised, buffered across its chunks, and finished on the last chunk again, so that purchases actually complete in the shop screen.

In handleEvent, the type 2 case treats an entry as a buy-avatar reply when pk.code equals 36. It appends pk.label to responseBuffer, logs it, and treats pk.rank == -1 as the final chunk, after which it checks for a SUCCESS or FAIL prefix. The MenuEntry fields this screen should rely on are probably now command, for the request identifier, and result, for the chunk marker. So the check against 36 and the -1 end-of-reply test should read those names. I am keeping the values 36 and -1, the concatenation and the prefix handling as they are. Only the field names change.

I could add aliases on MenuEntry to keep code and rank compiling. That would leave two names for the same data and hide any other callers that are out of date. So I am renaming here instead, and I still need to look for other screens that read these fields. A test should send a type 2 entry with command 36 in several chunks and check that the screen processes the joined response only when result is -1. It should also check that a reply with neither prefix leaves originX at 1.